On the join filter list screen, changing filters quickly or refreshing while a previous load is still running can let a late, stale response land on top of the newer one. The list then shows mismatched or duplicated entries. Only the latest request's result should be applied.

Right now the fetch method in JoinFilterActivity sets mResInput.page from mCurrentPage and fires LibHttp get against JOIN_FILTER_LIST. It may also clear mJoinList first when this is a fresh load. The onSuccess callback always calls mRefreshLayout.finishLoadMore, returns early on a null result, and otherwise applies the result, advancing the page number even for an empty page. Nothing ties a callback to the request that started it. If two requests overlap, whichever response arrives later wins, and it may append old data to a list that was just cleared for the new filter.

I'll keep an int counter field, bump it on each call, and capture the value in a final local for the callback. In onSuccess I'll treat a mismatched value like a null result and return. finishLoadMore stays ahead of the check so the footer still stops. Cancelling the in-flight HTTP call would be cleaner, but I'm not sure LibHttp supports it, so a sequence check is the least invasive option. The failure path probably deserves the same guard; I need to look at what it does. A test should fire two loads, complete the first one last, and assert that only the second result ends up in mJoinList.